The blue detail-arrow row shows only an icon, a title and the arrow. Some rows need a short value beside the arrow, such as a count, so users can see it without opening the detail screen. Callers should be able to set that right-hand text the same way they set the title today.

BlueDetailArrowView inflates its layout in the constructor path and keeps references to iconView and titleView, which callers fill through setIconRes and setTitleText. There is no way to show a value next to the arrow, so a row that should display something like a count cannot. The locked state stays as it is, a flag read through isLocked, with the row drawn dimmed.

I'll look up a third TextView by the id rightTextView alongside the other two, and add a setter that mirrors setTitleText and takes a CharSequence. I'd rather have a plain setter than a custom XML attribute, because the rows are configured from code just like the title. The layout also has to gain that TextView, placed between the title and the arrow. If it is missing, findViewById returns null and the setter will throw. The class comment should mention the optional text. Rows that never set it should look the same as now, so the view probably needs to be empty by default. A test should check that the set text appears in the right-hand view, and that a row with no text set still renders.